GoalsFragment_MembersInjector is typed against the opaque interfaces `eo.a_2` and `dq.a_2` instead of Dagger's member-injector and the standard provider types. That makes the class hard to read and means it won't line up with the other fragment and activity injectors once those use the real Dagger types. It should declare itself in terms of Dagger's standard contracts.

The class implements `eo.a_2<GoalsFragment>`, stores a `dq.a_2<GoalsFragmentPresenter>` as its presenter provider, and takes and returns those same types in its constructor and in the static `create`. The names say nothing about their roles. From the shape of the code, `eo.a_2` acts as the members-injector contract and `dq.a_2` as the provider. The sibling injectors in discover, settings, onboarding, legals and faq are getting the same treatment, so GoalsFragment's injector has to follow or it will stop matching its callers.

I'll swap in `dagger.MembersInjector` and `javax.inject.Provider` throughout: the implemented interface, the field, the constructor parameter, and `create`'s parameter and return type. The field name and the class comment stay as they are. Anything that calls `create` with the old provider type probably needs a look, most likely the component wiring. A test should check that `create` yields a MembersInjector which, when injecting, sets the fragment's presenter to whatever the provider supplies.